On the new-user registration screen, if the registration or token request fails with an error, the loading indicator stays on screen forever and blocks the user. The loading indicator should always be dismissed once the attempt finishes, whether it succeeds, yields no token, or throws.

Inside the coroutine launched with CoroutineExceptionCapture.exceptionHandler, the code calls LoadingUtil.show, works out a TokenModel from the input, calls setTokenData when a token comes back, and only then calls LoadingUtil.dismiss. That dismiss runs only on the normal path. If the presenter call or setTokenData throws, the exception skips past it to the handler, so the dialog never goes away. Cancellation of the coroutine would probably leave it up as well.

I plan to wrap everything after the show call in try/finally and move the dismiss into the finally block. That keeps the existing handler in charge of reporting errors. Catching the exception here would mean duplicating or hiding that behaviour. The null-token path still dismisses and leaves the user on the screen. A test should force the request to throw and check that the loading indicator is dismissed.